The all-cards screen can't get its view model. The ViewModelComponent's class-keyed map of view-model providers has no entry for AllCardViewModel, so a lookup by that class finds nothing and the screen can't start. It should resolve like the other screens do, using the app's shared singletons for its dependencies.

ViewModelComponentImpl builds a Provider<ViewModel> for each screen. Each provider constructs its view model by hand from singletonComponent fields, for example selfMeeting and live. All of them are put into an ImmutableMap keyed by class-name strings, and the map is wrapped in LazyClassKeyMap.of. AllCardViewModel has no entry, so a key lookup for "unnamed.AllCardViewModel" finds nothing. I'll follow the existing pattern and not introduce a separate factory. That means a lambda that news up AllCardViewModel with singletonComponent.dataSource, sharingRepository, appContext and featureFlagState. Each one is resolved with .get() inside the lambda, so a fresh instance is built per request, the same as its neighbours.

The key string has to match whatever key the lookup derives for AllCardViewModel. I'm assuming the unnamed package like most entries, but that is worth a check. ImmutableMap's builder fails on duplicate keys at build time, so I also need to confirm no other entry already uses that key. The constructor's parameter order needs checking against AllCardViewModel itself, and each of the four singletonComponent fields has to exist. A test should request AllCardViewModel through the component and assert that a non-null instance comes back.